When a list item is opened by type, type 8 is supposed to take the user to their subscriptions. Today every type, 8 included, opens the search-result web page. The user needs to land on their subscription list for that entry, not on a search page.

Right now openByType in ActionUtils always builds an Intent for SrpWebViewActivity. It puts the type in as an extra and then adds the keyword, srp id and image from args when they are present. Nothing branches on type, so type 8 falls through to the search-result page like every other type. The fix is to check for type 8 first and call UserSubscribeActivity.invoke(activity), then return before any intent is built. This keeps the existing web-view path exactly as it is for every other type. I prefer an early return here over threading a special case through the intent extras, because SrpWebViewActivity probably has no subscription view to show.

Type 8 ignores args, so an empty or partial args array is fine for it. I still need to check that the project can resolve UserSubscribeActivity from here, since it lives in a different package. A test should confirm two things: type 8 starts the subscription screen and never the web view, and other types still get SrpWebViewActivity with the same extras.